The gift-card charge screen's observer still reads the view model's result under the old field name `chargeResult`. Now that the view model exposes this result as `giftChargeResult`, the reference needs to follow it. The success screen must keep working and receive the same extras.

Right now, when a gift charge completes, the observer for `AcitivtyHappyMeoneyGiftChage` reads `activity.viewModel.chargeResult`. It starts `ActiviChargesucess_HappyMoney` only when the code is "0000", and it passes `chrgPnt` as "chrage" and `avalPnt` as "avalPnt". The view model field is being renamed to `giftChargeResult`, so the name says which result it holds. Every reader has to move with it, and `DispatchingObserver`'s charge path also reads it. That path uses `a.chargeViewModel` and also passes `pePnt`. It is simplest to rename the references in place and not add an alias on the view model that would keep the old, vaguer name alive.

The behaviour stays the same. A null value or any code other than "0000" still does nothing, and either extra can still be null. The extra keys, including the misspelled "chrage", must stay as they are because the success screen reads them. I should search for any other uses of `chargeResult`. A test should check that a "0000" result starts the success activity with both extras, and that any other code starts nothing.